The record stores for employees, form screens, orders and timekeeping are shared singletons, but every caller reaches them through an accessor named `createTable3()`. The name is unclear and suggests that each call builds a new table. Callers should get these shared stores through a plainly named accessor, consistent with the way `Settings` and `FieldValueStore` are already reached, so that readers can see that the same instance comes back each time.

In the options screen, the `FormScreenStore` is looked up with `createTable3()` to find form -1, whose header fields set the upper limit for the employee-number field, falling back to 10. `EmployeeStore` is reached the same way in the break and lunch branches, which loop over every record. Other places already use `getInstance()`, for example `Settings.getInstance()` and `FieldValueStore.getInstance()`, and one comment calls the employee store a shared singleton. I intend to standardise on `getInstance()` for `FormScreenStore`, `EmployeeStore`, `OrderStore` and `TimekeepingStore` rather than invent a third name. I have not confirmed that `createTable3()` returns a cached instance and does not build a fresh one, so I need to check each store class before relying on that.

The accessor has to exist on all four stores. Every caller has to move over, including the task, punch, log-in/out and status screens. The stores themselves likely need edits too, which I still have to look at. If the accessor was already cached, behaviour does not change. A test should check that repeated `getInstance()` calls return the same object, and that employee updates made in the options screen show up in the list that the status screen reads.